Many of our animated dialogs (share, gift, copy, exit, invite, and others) repeat the same anonymous animation listener in dismiss(), with two empty callbacks, just to call super.dismiss() when the dismiss animation ends. The duplication is noisy and easy to get wrong. We want each dialog to state only what happens when the animation ends, with identical behaviour.

In LiveShareDialog.dismiss(), the code sets a full Animation.AnimationListener on animationDismiss. onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls LiveShareDialog.super.dismiss(). Then it starts the animation on baseView. The other dialogs share this exact block. The only differences are the class name in the super call and whether the view is baseView or rootView. The fix is a shared helper in AndroidUtil, animationEndListener, which takes a Runnable and returns a listener that runs it in onAnimationEnd and ignores the other callbacks. A Runnable keeps it usable from Java code that does not use lambdas. An abstract adapter class would also work, but each site would still need an anonymous subclass and an override annotation.

The order stays as it is: the listener is set first, then startAnimation. The real dialog dismissal still waits for the animation to end. I add the AndroidUtil import in this file and in every other dialog. A test should check that super.dismiss() runs exactly once, when the animation ends, and not at start or on repeat.